The home screen now offers more entries (football, viewer profiles and the account screen) plus device notices. On the small screen the tests run on, lower buttons are pushed out of sight, so the account screen tests that click them stop being reliable. These tests also clean up only on success: when the football test fails, its fixtures server keeps running and queued main-thread work is never drained, which can spill into later tests. I want these tests to reach items below the fold, to keep working in dialogs, and to release every server and pending task even when an assertion fails.

Today `launch` builds MainActivity inside a `use` block, runs the test body, waits until the activity's `lifecycleScope` job has no children, and only then idles the main looper. That idle call sits after the `use` block, so if the body or `waitFor` throws, the looper is never drained. The football test copies the same pattern by hand with a `ComponentActivity`. It also starts its own `FixturesStub` in the body and stops it on the last line, so any failed assertion leaves that server running. `panel` and `backend` already avoid this because they are fields started at construction and stopped in the `@After` method.

The navigation now adds "Futebol", "Perfis" and "Minha Conta" to the home entries and draws `DeviceNotices` under them. With Robolectric's small default screen, buttons near the bottom of a screen can sit outside the visible area. `performClick` sends a touch at the node's position, so a button that is off screen is probably never hit. The tests then wait for text that never shows up, and the failure looks unrelated to the real cause.

I plan to make the test helper `click` call `performScrollTo` before clicking, since the screen content probably sits in a scrollable column. Resizing the test screen with a qualifier would also work, but it would break again the next time a screen grows, and it would hide the fact that a real small device must scroll too. Scrolling has one catch. The password dialog's "Salvar" and the "OK" confirmation live in dialogs with no scrollable ancestor, and `performScrollTo` throws there. So `click` takes a flag that defaults to scrolling, and the dialog calls pass `false`. I will note in a comment why dialogs are the exception.

For cleanup, I will move the fixtures stub next to `panel` and `backend` as a field and stop it in `@After`. The football test will reuse the shared field and no longer declare its own. It still clears `fixtures.fixtures` first, so starting with an empty list stays explicit. I will also add a generic helper over `ActivityController<A>` that runs `setup().get()` inside `use` and idles the main looper in a `finally`. `launch` becomes that helper plus the wait for the lifecycle children. The football test calls the helper directly with its `ComponentActivity`, so both paths drain the looper whether they pass or fail. A JUnit rule could do this too, but the two tests use different activity classes and only one of them needs the job wait, so a small function is simpler.

While I am here, I will tidy two small things. `getSystemService(ClipboardManager::class.java)` returns a nullable value, so the clipboard assertion gets an explicit `!!`, which fails clearly instead of with a vague null error. I will also rewrite the comment on the EPG setup so it says what the data means: SporTV's on-air programme names the channel, while Premiere's names only the match.

The tests themselves should still pin down the same behaviour. The PIX flow must still show the generated payment, copy its code and stop the spinner. The password change must end with `account.password` set to "nova1". The football screen must rank today's matches in the same order and pick stream 101 when a match is on air. What changes is that they should now pass with the longer home menu, and that a failure in one test no longer leaves a running stub or unfinished looper work for the next one.